The Tidal streaming client's public method names don't match what the methods do. getItemsByType runs a category search, fetchFavorites serves general browse requests, and fetchTrackInfo returns stream info. This misleads anyone calling the client from the device layer. The public methods should be renamed to describe their real behavior, with no change in what they do.

getItemsByType builds a TidalSearchTask from a category and a string. That string is called browseId, but it is really the search filter. TidalDevice.searchCategory passes its filter straight through, so I am renaming the method to search and the parameter to query. fetchFavorites is what TidalDevice.browse calls with its filter. The body has a login guard that returns null when isLoggedIn() is false. Calling it "favorites" hides the fact that it handles any browse id, so I am renaming it to browse. fetchTrackInfo starts a StreamUrlRequest that delivers a StreamInfo to its callback, so fetchStreamInfo is the accurate name.

The bodies stay the same. The null return for a missing track id stays, and so does the null return when logged out. Renaming is cleaner than adding wrapper aliases, because the old names would keep misleading readers. TidalDevice needs its three call sites updated. Other callers still need a look before the rename lands. Tests should confirm that each renamed method still forwards its arguments and tag the same way, and still returns null in those guarded cases.